Text search in a downloaded publication only matches when the query is spelled exactly like the indexed text. A reader who types an accented form such as "lîghthouse" should still land on the "lighthouse" page. The publication's accent-folding map should apply to queries, and the reader test should prove it.

ReadPublicationTest opens a downloaded publication from the shelf, reveals the TextSearchView, searches for "lighthouse", waits on the results ListView and expects exactly one hit that leads to its page. A plain ASCII query never exercises accent folding. So even if the publication ships an accent-map.json asset, the test cannot tell whether that map is applied to the query. It would pass the same either way.

My plan is to search for "lîghthouse" and keep the same expectation of one result on the same page. That only holds if the accent in the query is folded through the asset's map before it is compared with the indexed text. I'll also update the class comment to say search results fold accents through accent-map.json. I still need to confirm that the test publication really includes accent-map.json with a mapping for "î", and that TextSearchView folds the query using it. If either is missing, this test fails with zero results instead of one.